Saving a photo from the add-text screen silently does nothing on a fresh install. The edited image is rendered, but the copy into the app's "appSaveFile" folder only happens if that folder already exists. Otherwise the busy dialog never closes and the user gets no saved file. The screen also still depends on old in-house image, date, file and storage helpers, and on layout binding names that the other edit screens no longer use. Saving from this screen should always produce a PNG in the app's save folder, the same way the other photo-edit screens do.

Right now AddTextActivity renders the edited container to a bitmap with ImageUtil.viewToBitmap and writes it out with ImageUtil.saveToFile as PNG. It builds a minute-resolution name with DateUtil.format using "yyyyMMddHHmm". Then it checks FileUtils.exists on StoragePath.getBasePath() + "/appSaveFile". Only when that check passes does it list the folder, pick a free name and copy the file over. If the folder is missing, the whole branch is skipped, and the code's own comment says the dialog stays open. That is the failure users hit on a first save: nothing ever creates the folder.

The other photo-edit screens, LongMergeActivity among them, are moving to the blankj utilcode classes for this same save flow. I want AddTextActivity on the same footing. I'll use ImageUtils.view2Bitmap and ImageUtils.save2Album, TimeUtils.date2String with the same pattern, and FileUtils plus PathUtils for the folder. The important change is replacing the existence check with FileUtils.createOrExistsDir on PathUtils.getFilesPathExternalFirst() + "/appSaveFile". That call creates the folder when it is missing and reports true when it is already there, so the copy branch runs on a first save. Listing moves to FileUtils.listFilesInDir on the same path.

I could keep the old existence check and create the folder once at startup instead. But that spreads the fix across two places, and it still breaks if the folder is removed later. Creating the folder at the point of use is simpler, and it matches what LongMergeActivity does. The base directory also changes, from StoragePath.getBasePath() to the external-first files path. The listing and the copy target have to agree on that location. The copy target is built elsewhere; in LongMergeActivity it goes through FileUtil.generateFilePathByName("/appSaveFile", ...). I need to check that this helper resolves to the same directory, or the sequence numbering will look in one folder and write into another.

A few edge cases. If createOrExistsDir fails, for example because a plain file already has that name, the branch is skipped exactly as before, and I should check what the surrounding else path does with the dialog. save2Album may return null when the write fails, and the code calls file.getPath() right away, so that call site deserves a look. The naming logic stays as it is: a plain name when the folder is empty, otherwise a "-n" suffix read from the last matching entry. That entry is fetched with ColorListUtil.getElement(listName, -1) in place of getFromEnd; I'm assuming index -1 still means the last element, which matches the comment's intent.

Beyond the helpers, the title bar binding has renamed fields: the back button becomes ivBack, the title and confirm text become tvTitle and tvConfirm, and the save click target becomes ivConfirm. These must line up with the shared title-bar layout that the other activities now use. Initial image loading switches to ImageUtils.getBitmap on selectPicUrl. The import of ColorListUtil from core.common.app.helpers stays unchanged.

A test should start AddTextActivity with a picked image and no existing appSaveFile folder, trigger the confirm click, and let the background work and the main looper finish. It should then assert that a PNG named after the current minute exists under the external-first files path in appSaveFile. A second save within the same minute should produce a suffixed name rather than overwrite the first. Running the same check against the other edit screens keeps their behaviour consistent.